The lifecycle callbacks in BadgeImagePresenter and its sibling observers have opaque names (fF, fY, gd, gf, iB, iJ). Nobody can tell which is start, stop, resume or pause, so it is hard to check subscribe/dispose pairing. They should carry the standard lifecycle names.

BadgeImagePresenter implements a lifecycle-observer interface, aayy, whose six callbacks go by unclear names. Only two of them do anything. iB subscribes to the player response through WatchPageController.subscribePlayerResponse and adds the subscription to disposables. iJ calls disposables.d(). The comment already has to explain that one is subscribed and the other disposes, and the reader still cannot tell which lifecycle events they are. Mapped onto the standard events, fF is onResume, fY onCreate, gd onDestroy, gf onPause, iB onStart and iJ onStop. That makes this a start/stop pair, which is the correct balance.

Renaming only this class is not enough, because the methods carry @Override. The rename has to happen where aayy and its parent declare the callbacks, and in every implementer. That includes LifecycleBridge, NoSoundOverlayPresenter, ThumbnailOverlayController and others, plus ReelPaddingAdjuster, which probably can move to DefaultLifecycleObserver directly. Comments that name iB or iJ need updating too. The behaviour stays exactly the same. A test should pin down that onStart subscribes once and onStop disposes the subscription.